When an item-click listener is set on the line-wrapping radio group, tapping the group itself (not a tag) still reaches the item-click callback. The tag is usually null, so listeners receive null data and must guard against it. Clicks on the group should simply be ignored.

Currently setOnItemClickListener registers the group as its own click listener with setOnClickListener(this), so a tap on the group's own background lands in onClick. Unless an earlier branch in onClick handles it (the expand branch calls expand(DEFALUT_MAX_SHOW_LINE) and returns), it falls through to the mOnItemClickListener block. There it reads (Data) v.getTag() from the group, which is normally null, and passes that on. The existing comment even documents this null as expected behaviour. That is awkward for callers and not meaningful, because the group is not an item.

The smallest fix is to skip the listener block when v is the group, by adding v != this to the existing null check. I won't remove setOnClickListener(this), since the expand path in onClick probably depends on the group receiving clicks. The close-icon versus tag distinction by view id is left as it is. I'll rewrite the comment to say that group clicks are ignored. A test should click the group with a listener set and confirm that no callback fires, then click a tag view and confirm the callback still fires with its Data.